The settings screen for the offline download folder checks and requests storage write permission through project-local permission helpers, not the standard AndroidX compat APIs. The music folder browser does the same. Both places should use the standard library behaviour. Users should see no change: the same permissions are checked and requested under the same conditions, with the same request codes.

In SettingsDownloadActivity, choosing the offline folder works like this. Below API 33 it calls PermissionChecks.checkSelfPermission for WRITE_EXTERNAL_STORAGE. From API 33 it treats the permission as granted. If the permission is not granted, it calls PermissionRequester.requestPermissions with request code 3 and returns true. Otherwise it builds the folder intent. What those unnamed helpers do beyond wrapping the framework is unclear. I would rather depend on AndroidX's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which handle older API levels in a known way. So I swap the imports and the two calls and leave everything else alone: the SDK 33 shortcut, request code 3, the early return, and the else branch.

MusicFolderBrowserActivity gets the same swap. Its old check was PermissionChecks.checkPermission, which differs in name from the one here. Its request code stays 8452. After the change, other callers of PermissionChecks or PermissionRequester still need a look before those helpers can be dropped. The activity also has to be a valid ActivityCompat host, so the base class needs checking, and the project needs the androidx.core dependency. A test should confirm, below API 33, that a denied permission triggers a request with code 3 and a granted one opens the folder intent. On API 33 and above, no request should be made.